SplashRunnable uses vague names: the field `id` actually selects which action to run, the local is a bare `i`, and the ad session is held in a variable called `listener`. The names should say what each value means, so the splash-to-main flow reads clearly. Behaviour must not change.

SplashRunnable holds a SplashActivity and an int that picks a branch in run(). With 0 it returns if launchPending is set, otherwise it calls navigateToMain. With 1 it reads Application.adSession. If that is non-null and isShowingAd is true, it returns; if it is non-null and no ad is showing, it sets launchRequested first. Either way, apart from that early return, it then navigates to main. The int is called `id`, the local copy `i`, and the AppOpenManager local `listener`, although it is not a listener. These names hide the purpose of each value.

I rename the field and constructor parameter to `kind`, which matches how SnackbarCallback now names its discriminator, and the manager local to `manager`. The field is public, so any outside reads of `id` still need checking. Callers pass the int by position, so they need no change. The branch values, the null check and the order of the flag set and navigation stay the same. A test should pin down both branches: kind 0 with and without launchPending, and kind 1 with a null session, a session showing an ad, and a session not showing one.